The reflection code that drives ads in UnityAdHelper is hard to read. Every method calls the loaded ad class "clsActivity" and its instance "objectActivity", and the init method handle has a misspelled name. Parameter types are filled into arrays one slot at a time, and the config-key loops use a raw Iterator with casts. The same habits appear in the splash activity and the main Unity activity. Please tidy this so each variable says what it holds. Ad loading, showing, hiding and error reporting must behave exactly as they do today.

Three methods in UnityAdHelper share one shape: preloading, showing and hiding. Each builds the class name "com.lansara.platform." + BaseAd.getAdPlatform() + ".ads." + adType, loads it with Class.forName and creates an instance with newInstance. It then looks up init(String, UnityAdCallback), invokes it with configId and a callback, and finally invokes one no-arg method: preLoad, loadAd or hideAd. The hide path passes null as the callback. The names in all three come from an activity-oriented template: clsActivity, objectActivity, parameterTypesActivity, createPkgaeNameActivity and methodActivity. Nothing here is an activity, and the misspelled handle is the init method. Anyone reading it has to translate every name back.

I want names that match roles. adCls is the loaded class and adInstance the object. initMethod is the init handle. The final handle is named for the method it calls: preLoadMethod, loadAdMethod or hideAdMethod. The three-line Class[] setup becomes a direct varargs call: getMethod("init", String.class, UnityAdCallback.class). getMethod already takes varargs, so the signature looked up is the same, but the parameter list reads in one place. I considered pulling the repeated forName/newInstance/init sequence into a shared helper. I am holding back for now, because the catch blocks map InvocationTargetException to 100001 and everything else to 100002. I'd rather keep that mapping and its surrounding comments exactly where they are than reshape control flow in a rename-only pass.

The two loops over BaseAd.configJson.keys() use a raw Iterator and cast each element to String. ShancActivity already declares Iterator<String> for the same call, so typing it here compiles and removes the casts. Entries that are not JSON objects are still skipped, and those with "removable": true are still hidden.

One edge case needs checking in the hide path. With varargs, invoke(adInstance, configId, null) still passes a two-element argument array, configId and null. This differs from a lone null argument, which Java would treat as the whole array. So the ad class still receives a null callback, as the comment describes. The Firebase "show" events stay after loadAd returns, so they are still recorded only on a non-throwing load.

The same cleanup belongs in the other reflective call sites so the codebase reads consistently. In SplashShancActivity, splashCls and splashInstance are assigned directly. The comment explains that the class is set before construction, so the forwarding guards must check both fields, and that ordering has to remain. The lifecycle forwarders there get a neutral lifecycleMethod name. The permission-result lookup uses int.class, String[].class and int[].class inline. In ShancActivity, the key iterator is renamed to keys and the Trader singleton becomes trader. onActivityResult is looked up with int.class twice, which is the same as Integer.TYPE, and invoked with its three arguments directly instead of through an Object[].

Since behavior must not move, a test should pin down the reflective contract. Put a fake ad class on the expected package path for a test platform. Check that preloading calls init with the configId and the given callback and then preLoad. Showing should call init then loadAd and record the analytics events only on success. Hiding should call init with a null callback then hideAd. A method that throws should still yield 100001, and a missing class 100002. For the splash activity, a check that lifecycle and permission calls still reach the fake instance would cover the other half.